The sync item classes and interfaces expose the target location through a getter named `getTagLocUri`, backed by a field `tagLocUri`. The setter, however, is `setTarLocUri`, and the constructors take `tarLocUri`. "Tag" reads like a typo for "target" and is easily confused with the `Tag*` protocol classes. Callers should read the target URI through a getter whose name matches the setter, in both the server and client item APIs.

Right now `SyncServerItem` stores the target URI in `tagLocUri`. The constructor and `setTarLocUri` write to that field, `getTagLocUri` returns it, and the tag-building code passes it to `new TagTarget(...)`. The getter and field say "tag", while the setter and constructor parameter say "tar". That mismatch is the whole problem. The behaviour is correct, but the name invites confusion with `TagTarget`, `TagSource` and `TagItem`. I'll rename the field to `tarLocUri` and the getter to `getTarLocUri`. The alternative of renaming the setter to "tag" would only spread the misleading spelling further.

Because `getTagLocUri` is declared on both `ISyncServerItem` and `ISyncClientItem`, the rename has to happen on the interfaces too. Every implementer and caller then has to follow, or the build breaks. `OutlookSyncItem` needs the same field and getter rename, and I'll also tidy its leftover `srcLocId` parameter names to `srcLocUri`. `GeneralServerDatastore` and `LargeObjectUpload` call the getter, so they must switch over. Other callers may exist, so I should search the whole project for `getTagLocUri` before finishing. Nothing changes at runtime, and the build compiling cleanly is the real check. A small test could confirm that a value set through `setTarLocUri` comes back from `getTarLocUri` and ends up in the generated `TagTarget`.